The feedback screen's submit button should ignore a second tap that comes within 200 ms of the previous one, the same way other throttled buttons in the app behave. Each prompt should then appear once per deliberate tap, and a valid submission should finish the screen only once.

Right now `rlSubmit` is wired through `click(200)` from the `unnamed` package. The lambda checks `etContent` first, then `etWechat`, and shows a toast via `showToast` for whichever one is empty. Otherwise it shows the success toast and calls `finish()`. Other places, such as the buttons in `DialogUtils`, are moving to `clickDelay`. So the click helpers are probably being merged into that one interval-guarded extension, and this call site has to follow. I'll swap the import and the call to `clickDelay(200)`. I'll also change both `return@click` labels to `return@clickDelay`, or the early returns won't compile. The validation order and messages stay as they are.

A test should open the screen and tap submit with both fields empty, expecting the content prompt. It then fills the content field, waits past 200 ms, taps again and expects the WeChat prompt, with the activity not finishing. Finally it fills the WeChat field, waits and taps, and expects the success toast and `isFinishing`. `showToast` has to come from `BaseActivity`.